The replay page plays back how a painting was made, but a user can't save that replay anywhere. All it offers is a back button and the player. Users want to share the process of a drawing as an animated GIF. So the replay page needs an Export button in its top bar. Tapping it should let the user choose where to save the file and what to name it, with a name based on the document, and then write the replay there as a GIF.

The header row of ReplayScreen holds a back ReIconButton that calls vm.closeReplay() and a title. The player below draws frames into a bitmap sized from the session. The export machinery already exists on the view model: exportReplayToUri takes options, a target Uri, and success and error callbacks. Nothing in the replay UI reaches it yet, so the gap is just the entry point. Because the function writes to a Uri, the natural fit is the system create-document flow. I will register rememberLauncherForActivityResult with CreateDocument("image/gif") and launch it from a new ReIconButton using ic_export. For its label I'll reuse the panel_tab_export string, so it reads "Export" and needs no new resource.

When the picker returns a null Uri, the user has cancelled, and I do nothing. Otherwise I call exportReplayToUri with ReplayExportOptions("gif"), keeping every other default. On error I pass the message to vm.showActionToast. Success needs no handling here. The suggested file name is sanitizeExportFileName(vm.docName) followed by "_replay.gif", so odd characters in a document name don't end up in the picker. The launcher is remembered inside the Row's composable scope, which is fine because that scope stays stable for as long as the screen is shown.

Alongside this, the copy and gallery helpers used by the replay export file probably lose their explicit view-model argument, and their call sites need matching updates. A Robolectric test should open a recorded project's replay and tap "Export". It should assert that an ACTION_CREATE_DOCUMENT intent starts, then feed back a file Uri and wait for the output. Finally it should decode the GIF and check that the last frame shows the blue stroke at the middle row while a pixel away from the stroke stays white.